In UploadPicRunnable.run, the locals `i` and `s1` give no hint of what they hold. Readers must trace each one to learn it is the upload key and the recorded duration. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

run() computes activity.levelIndex * 10 into `i`. It reads the recorded duration for the level from CommonSharePreferences.getRecordDurationNew into `s1` and replaces an empty value with "0". It then passes both to QiNiuBiz.uploadPicToQiniu, with the key converted to a string through a StringBuilder, after the context, soundPath, pageHandler and the code 2. The comments explain the values, but the names do not. I'll rename `i` to uploadKey and `s1` to duration, since those are the roles the comments describe.

This is a pure rename. The multiplication, the isEmpty fallback, the argument order and the StringBuilder conversion all stay as they are. I'm not swapping the StringBuilder for String.valueOf, even though it's tempting, so the change stays a plain naming one. Both variables are method locals, so nothing else needs to change. No new test is needed beyond confirming that the upload still receives "30" and "0" for level 3 when no duration is recorded.